The ViewHolder in the theme download list casts the result of every findViewById call by hand. This adds noise that lint and the IDE flag as redundant. The view lookups should read cleanly without those casts, and behaviour should stay exactly the same.

Right now the ViewHolder constructor looks up themeImage, themeName and themeDownload with findViewById. It casts each result explicitly to SimpleDraweeView, RobotoTextView and ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. The same cleanup is going into other classes, such as the disclaimer dialog's button and text views, so I am treating this as part of a wider lint pass. Dropping the casts is the minimal fix. Suppressing the warning would leave the noise in place.

Runtime behaviour does not change. The inferred cast still fails at the assignment if a layout id points at the wrong view type, just as the explicit cast would. The setColorFilter call on themeDownload stays as it is. No new test is needed. The item should still inflate and bind, and the download icon should keep its dark_primary tint.